The audio preview has two problems. Its playback controls hide themselves after a few seconds, and after that there is no way to bring them back, so the user cannot pause, seek or restart. Also, if the user leaves the app while a preview is open and then returns, the screen is still there but the player is dead, and pressing play through the controls does nothing or fails. The controls should reappear when the user taps the preview. After returning to the app, the audio should be paused and resume when the user presses play.

Right now AudioPreviewFragment's onStop hides the mediaController and then stops and releases mediaPlayer. Both calls sit inside a try/catch, because either field may be null. onStop is not the end of the fragment, though. When the activity goes through pause, stop, restart, start and resume, the fragment's view comes back with the same controller attached, and that controller keeps calling into the fragment, which calls a MediaPlayer that is already released. On a device a released player throws, and that is why playback never comes back. The other problem is in onPrepared. It gives the controller the player and anchors it to viewCont, but nothing ever calls show() after the controller's own auto-hide, so the controls stay gone.

The smallest fix for the lifecycle is to do only a pause in onStop, next to the existing hide, and to move stop and release into onDestroyView. Then the player lives exactly as long as the view the controller is anchored to. I could instead re-create and re-prepare the player in onStart, but that means handling prepare again, setting the data source again and keeping the position in sync. Pausing keeps the position and leaves resuming to the user through the controls. onDestroyView still needs its own try/catch, because the player may never have been created. For the controls, a click listener on viewCont set in onPrepared that calls mediaController.show() is enough. Setting it there means a tap does nothing before the player is ready.

I want tests for both fixes in the videos test class, through a shared helper. It registers media info for song.m4a with ShadowMediaPlayer, turns on checkActivities so no outside app takes the intent, selects the audio radio button and taps the first row. For the controls test, I read the private mediaController field by reflection and idle the main looper for four seconds. The controller's auto-hide should have fired by then, so controls.isShowing() should be false. Then I click R.id.container and it should be true again. This assumes the container is the view the listener is on, which is probably viewCont. I still need to check that.

For the lifecycle test, I set a create listener that puts each shadow player in EMULATE invalid-state behaviour, so a released player throws the way a device's does. I build the activity through an ActivityController, cycle it through pause, stop, restart, start and resume, and then check two things. The preview should no longer be playing, and start() should make isPlaying() true again.